Several DataManagerHost methods are named for something they don't do. The welcome tab calls `reconnect()` to clear the recent-connections list, `getOpenConnections()` to list recent connections, and `getSessionState()` for connection restrictions. The names should say what each method actually does, so callers stop misreading them.

In the welcome tab, the "clear" link calls `getModel().reconnect()`, but AppController implements that as `connectionManager.clearRecent()`. `updateRecentConnections` pulls from `getOpenConnections()`, which returns `getRecentConnections()`. `setModel` adds and removes the connection listener on `getSessionState()`, which returns `connectionManager.getRestrictions()`. None of this behaves wrongly. The names just mislead. The same problem shows up elsewhere on the interface: `runCommand` starts an `ObtainIndexInfoTask`, and `getPageStats` splits a DBREF field into id, database and collection.

I'll rename the methods on DataManagerHost and its implementation so they say what they do, and keep every body as it is. I'm not adding wrappers under the old names, because leaving them would keep the misleading names in use. Every caller has to move: this tab, DocumentsViewBase for the DBREF call, and probably other users of the index-info method, which I still need to search for. The listener has to be removed from and added to the same renamed getter so nothing is left attached. A test should check that the "clear" link empties the recent list, that the page is then refreshed with the empty list, and that swapping models moves the listener.